When I edit an account's name or amount and then change it back to its original value, the revert is never saved. The stored value keeps the intermediate edit even though the field shows the original. Once a field has been edited, every later change should be saved, including a change back to the starting value.

In updateData, the text watcher schedules the debounced runnable only when the text differs from a reference. For type 0 that is the title captured when focus was gained, and otherwise it is amount.toString(). The first edit passes this check and gets saved. If the user then types the original value back, the comparison is equal, so nothing is posted and lastTextEdit is not updated. The last stored value stays as the edited one. The check exists to skip a save when nothing really changed, and that only makes sense before the first edit.

Comparing against the last saved value instead would mean tracking it from inside the runnable. A simpler fix is a local changed flag, scoped to this updateData call. Once any edit passes the comparison, it is set and every later change schedules a save. I apply the same condition to both branches. A test should edit the name, wait for the save, restore the original text and check that the stored name is the original. It should do the same for the amount, and also confirm that focusing a field without typing saves nothing.